The feedback screen talks to the image picker and compression library through calls with opaque single-letter names: the compression settings builder, the grid spacing decoration, the compress manager, and the path accessors on picked media and compressed photos. Nobody can tell from reading it which number is the width, the height, the quality or the size limit, or which path is the compressed one. The library now exposes descriptive names, and the other photo-upload screens are moving to them. The feedback screen should use the same readable API and behave exactly as it does now.

Today initData builds compressConfig with a chain like CompressConfig.a().i(1000).j(2000).f(1000).g(1024 * 100).b(true).c(true).d(true).h(true).a(). The grid decoration is set up with d(30F), g(20F) and c(transparent), then a(). The picker callback reads each media's path through d(). onCompressSuccess and onCompressFailed pick a file with a() and fall back to b(). compressImages starts the job with CompressImageManager.c(...).a(). The callback methods here are already called onCompressSuccess and onCompressFailed, so only the calls into the library are unclear.

The library's CompressConfig now has builder(), named setters and create(). Its fields are documented as max width and height, starting quality, max size in bytes, enableCrop, enableCompress, enableScale and deleteSource. I map each letter to its setter by position in the chain: i to setMaxWidth(1000), j to setMaxHeight(2000), f to setQuality(1000), g to setMaxSize(1024 * 100), then b, c, d and h to enableCrop, enableCompress, enableScale and deleteSource, all true, and the final a() to create(). I keep every value as it is. The builder defaults differ from these values (1200 by 1200, quality 90, 200 KB, deleteSource false), so dropping a setter would silently change behaviour. The quality of 1000 looks odd. The config comment says larger values count as 100, so I leave it as it is and note it for a separate look. For the decoration, d, g and c become setHorizontalSpacing(30F), setVerticalSpacing(20F) and setColorResource, and a() becomes build(). That matches what ReturnGoodsFragment already calls with 30.0f. Photo.a() and b() become compressPath and originalPath, the media d() becomes path, and CompressImageManager.c(...).a() becomes build(...).compress().

I could wrap the library behind a local adapter, but that adds a layer for a rename and would drift from AddIntroductionFragment and ReturnGoodsFragment, which call the library directly with the same names. A plain rename keeps the three screens uniform.

The behaviour has to stay the same. The empty-compressPath fallback to originalPath must stay in both callbacks, in the same order, so the feedback payload lists files in pick order. The photoList!! and result!! assertions stay as they are. The lateinit comment still holds, because compressConfig is assigned in initData before any submit. deleteSource only removes copies in the app's cache folder, so the originals the user picked should not be affected. Other screens that use these library types will probably fail to compile until they move to the new names too, so that needs a look across the project.

A test should build the config the way initData does and check the getters: width 1000, height 2000, max size 102400, and crop, compress, scale and deleteSource all true. It should check that a Photo with an empty compressPath sends a file built from originalPath, and one with a compressPath sends that path. It should also check that both the success and failure callbacks still reach submitFeedback.